The home job tests run on an artificially tall screen so that every home rail is composed at once. That is not how a TV behaves: a real screen composes only the rails in view, and lower rails such as catch-up only appear once the viewer moves down with the remote. The tests should run at the normal default size and reach lower content the way a viewer would, so they exercise the real navigation.

Today HomeJobTest sets the qualifier w960dp-h1400dp so the screen is tall enough for every rail to be composed. The first test then expects "Catch up" and "Clay Open final" among the texts straight after "Live now" appears. The sport-menu test clicks "Boxing" right after pressing Back, on the same assumption. PlayerSeekJobTest and HomeOfSportJobTest rely on the same tall screen, and ScheduleJobTest uses its own xhdpi TV qualifiers. Once I drop the qualifier, rails below the fold are not composed, so those lookups would fail. Rather than pick another odd screen size, I want the tests to move the focus down the way a viewer does.

I'm adding a shared helper to TvAppOnStandIn, downTo. It presses D-pad down until the wanted text shows, capped at eight presses so a missing text ends in the later assertion failing rather than an endless loop. In HomeJobTest, the first assertion keeps only what the first screen holds: "Live now", "Rovers v United", "Coming up" and "City v Athletic". The test then moves down to "Clay Open final" and checks for "Catch up", "Harbour v County" and "Clay Open final". The negative checks on "Nothing on" and "Hologram replay" stay. Before clicking "Boxing" after Back, the test moves down to it. The other job tests need the same treatment, and their class comments mentioning the tall screen must go too.